Our Robolectric main-screen harness can open MainActivity and run GL frames until the landscape shows, but it has no way to touch the screen. That blocks journey tests for the time bar, the LIVE button, the forecast panel's day tiles, the HUD swipe and the inspector, all of which start with a finger on the GL surface. Opening also counts as done once the landscape exists, even if the wait screen still covers it, so a first tap could land on it. The harness needs touch and tap helpers, and opening should wait until the wait screen is gone.

The harness today builds the activity and feeds the renderer a surface of 1080 by 1920. Then `open()` runs frames until the HUD exists and its stage has a landscape. Nothing in it sends input, and nothing checks that `waitScreen` has gone away. A tap sent right after opening could fall on the wait screen instead of the control the test aims at. So I add `!waitScreen.isVisible()` to the condition that `open()` waits on, and update its doc comment to say so.

For input I want events to take the same route a real finger takes. Calling control handlers directly would skip the GL touch path. So `touch(action, x, y)` builds a `MotionEvent` and dispatches it on `app.getView().surfaceView`, then runs one frame so the stage handles the event. MotionEvent needs a down time and an event time. I keep a clock that starts at `SystemClock.uptimeMillis()` and moves 50 ms per event, so gestures have a sensible speed, and I record the down time on ACTION_DOWN. The down event therefore carries the previous down time rather than its own time, and only later moves carry the down event's time. The 50 ms step is a guess that should suit gesture detectors.

`tap(Control)` takes the centre of the control from `getWidth()` and `getHeight()`, maps it with `localToGlobal` to stage coordinates, and sends a down and an up. This assumes stage coordinates match surface pixels, which holds while the stage fills the 1080×1920 surface. A control with no size yet would give a wrong centre. That is probably why the forecast panel is being changed to size itself from its tallest tile when it has no explicit height. The new tests should pin down the behaviour: dragging the time bar moves the moment past now, the LIVE button returns to live, tapping tomorrow's tile selects the next day, a swipe up closes the HUD's main view, and tapping the temperature opens the inspector.